The Robolectric tests for the messages list and the news list each repeat the same code to turn a RecyclerView's adapter items into bound row views. Tests should have one shared way to get the rows a list shows, so the two copies don't drift apart.

The shared test helpers file already has extensions such as MainActivity.openTab and View.isVisible. MessagesFragmentTest and NewsFragmentTest each walk from 0 until adapter.itemCount themselves. For each position they call createViewHolder(recycler, 0), bind it with bindViewHolder, and keep itemView. NewsFragmentTest also keeps local recycler and adapter variables just to feed that loop. I'm moving this loop into a RecyclerView extension next to openTab, so a test reads like "the rows of this list". I'm not making it a parameterised function or one that returns text, because each test pulls different views from the rows (name, age and text here, title and age there) and one test clicks a row.

The view type stays 0, as both copies use today. This assumes single-type adapters, which is probably true for both lists. An adapter with zero items gives an empty list. MessagesFragmentTest keeps its own rows(recycler) mapping to texts, built on the new helper. While editing that file I'm importing android.view.View so findViewById<View> reads cleanly. The existing assertions on titles, ages and the row click still need to pass unchanged.